In the preview host, the method that builds the player for a TextClip is called createTextPlayer, yet it creates a TextureVideoPlayer on a TextureView. The name misleads readers and no longer matches the export side, which now treats these clips as video. Rename it without changing behaviour.

Today ViewHost dispatches in createPlayer by type. TextClip is checked first, then MediaClip, then StillClip. A TextClip goes to createTextPlayer, which builds a TextureVideoPlayer and a TextureView from the container's context. So the player is really a video player, and the export side is moving the same way: the TextClip branch there now uses VideoFrameRenderer instead of ImageFrameRenderer. I want the preview name to say what gets built, so I'm renaming it to createVideoPlayer.

The method is private, so the only caller to update is the TextClip branch in createPlayer. I'll keep its argument types and the check order as they are, so a clip matching more than one type still gets the first player. Renaming TextClip itself would touch many files and is a separate question. The javadoc "Creates a text video player." probably deserves another look so it matches the new name. A test should pin down that a TextClip still produces a TextureVideoPlayer-backed player and that MediaClip and StillClip routing is unaffected.